Several local names in the Wi‑Fi screen are misleading. A LocationManager is called locationMode, and the dialog callback has placeholder parameter names. Names elsewhere in the NFC code have similar problems. Readers misread what a variable holds. The goal is clear, accurate names with behaviour left exactly as it is.

In isLocationEnabled, the value from getSystemService(Context.LOCATION_SERVICE) is cast to LocationManager but named locationMode. That reads as if it were a mode setting, and the very next line calls isProviderEnabled on it. The positive-button listener in the AlertDialog uses paramDialogInterface and paramInt, which say nothing and clash with the naming style around them. I'm renaming them to locationManager, dialogInterface and i. The logic does not change: GPS_PROVIDER enabled still returns true, otherwise the dialog still offers the settings screen via startActivityForResult with SETTING_ENABLE_LOCATION.

This belongs to a wider cleanup of names. It covers saveAppName becoming saveLink in LinkFragment, the encryptiontypr typo in CreateWifiFragment, and vCardRecord and passphraseBytes in NfcUtil, which actually hold a Wi‑Fi record and SSID bytes. Every rename is local or private, so no callers outside each file should break. A compile is the main check. An existing test of the location prompt should still pass unchanged.